Several rule types in the rule verification class give wrong results or crash. `startswith` fails when the document value is a single string. `endswith` checks the wrong direction when the document value is a list. `not_ends_with` compares its arguments in swapped order. `matches` against a list checks only the first entry and throws on an empty list. The contains-all count double-counts. `matchesall` over a map or a list of paths ignores failures. These rules need to pass and fail as their names say, because rule configurations depend on them to flag bad metadata.

The convention in Verification shows in the String/String branch of `endsWith`: `target.toString().endsWith(source.toString())`. The source is the rule's value (probably the configured one), and the target is what the document holds. Several paths break this convention. `endsWith(String, List)` calls `source.endsWith(string)`, which reverses the direction. `notEndsWith` calls `endsWith(target, source)`, so it negates a swapped check. `startsWith` casts the target straight to `List<String>`, so a plain string target throws a ClassCastException. The two-argument `endsWith` has no branch for a list source with a string target, so that combination never takes any of the endsWith comparison branches.

The fix is to bring every path back to "target starts/ends with source". In the list loop I flip the comparison to `string.endsWith(source)`. I add a branch for a list source with a string target that passes if any non-null source element is a suffix of the target. `startsWith` gets an early return when the target is a String. `notEndsWith` goes back to `!endsWith(source, target)`. I could have swapped the arguments at the call sites instead, but fixing the helpers keeps every caller on the same convention.

For `matches` with a string source and a list target, the code does `targetList.get(0)`. That ignores every target after the first and throws IndexOutOfBoundsException on an empty list, or on a list that held only nulls. I route it through the existing list/list overload by wrapping the source in a singleton list, so every non-null target must match. I rely on that overload letting an empty list pass, and that is worth confirming. In the contains-all counting, the loops run target-outer, source-inner and count every pair. One source value found in two targets therefore counts twice and can reach the source size while another value is never found. I swap the loops and break on the first containing target, so each source value counts at most once. Two targets that each contain a different source value still reach the full count. In `matchesAll`, the recursive calls for map entries and list paths discard their result. I return false as soon as one fails.

Tests should cover each of these fixes:
- `startswith` with a plain string name.
- `not_ends_with` with a single string and with a list where only one entry matches.
- `endswith` on a list-valued field.
- `matches` on a list where not every entry matches.
- `not_contains_all_value` where the count used to be inflated.
- `matchesall` with a failing nested value.